The SDK's resource lookup helper is named ResourceUtil2, an unclear name. It should be called plainly ResourceUtil throughout the SDK and its tests. Callers such as the base fragment, base dialog and the activities would then resolve views and layouts by name through a clearly named helper.

BaseFragment.findView resolves a view by its id name through ResourceUtil2.getId(getContext(), idName), and imports the helper from com.dorvolin.sdk.share. The "2" suffix says nothing about what the class is for. I am renaming the class, not adding a wrapper or keeping an alias, so that only one name exists for the helper. The behaviour of getId is meant to stay the same. Only the class name and the import change in this file.

The rename touches every caller. That includes BaseDialog.findViewByName, UserCenterActivity, SplashActivity, VersionUpdateDialog and the Robolectric test helpers such as Ui.find, AppLauncher and the Pangle tests. Any leftover reference to ResourceUtil2 breaks the build, so I still need to check for stragglers, including getLayoutId callers. The existing screen tests already look up views by id name through the helper. If they still compile and pass, that shows the lookups behave as before.